The SoundPool in SoundUtil is created with a bare literal 0 as its stream type, and a comment explains that this means the voice-call stream. That intent should be readable from the code itself, so nobody has to look up what 0 means. The behaviour stays the same.

Right now the constructor builds the pool with new SoundPool(3, 0, 0). The middle argument is the audio stream type, and the comment above it says 0 is AudioManager.STREAM_VOICE_CALL. That works, but the meaning lives only in the comment, and it can drift from the code. I want the constant named directly, so the call states which stream the ring and busy tones play on.

The named constant has the same value the comment documents, so routing should not change. The tones should still go out through the voice-call stream. I'll trim the comment to just the three-stream limit, since the type no longer needs explaining. AudioManager has to be imported in this file, so I need to check whether it already is. A test of behaviour adds little here. At most it should confirm that the ring and busy tone still load and play on the voice-call stream.